Typing fast in the county/state search box can leave the list showing results for an earlier query rather than the latest text. Each keystroke starts its own filtering, and results arrive out of order. The list should always reflect the newest search text.

Right now onTextChanged calls getFilter().filter(s) on every keystroke, and the existing comment says a new Filter is made each time. Each Filter runs performFiltering on a worker thread and publishResults on the UI thread. With separate Filter instances nothing coordinates them. A slow filter for "ca" can publish after a fast one for "cal" and overwrite the newer result. Android's Filter drops superseded requests only within a single instance, so I keep one Filter in a field, countyStateFilter. I create it lazily on the first keystroke and reuse it for every later call. That way only the most recent query is published, and each run still filters the full countyStateList.

The header is inflated fresh on each call. The field lives on the activity rather than the header, so all headers probably share the cached filter. That seems fine, but I should check that getFilter does not capture header-specific state. A test should type several characters quickly and assert that the final list matches the last query only.